On the Calls screen, the call-back button on a call history entry should always start a voice call to that entry's room, whatever kind of call the entry records. Tapping the row itself should still open the room. Each history row should keep showing its room's summary when the room is known, and an empty summary when it is not. Users expect calling back from history to behave the same way every time.

Right now AminCallsView emits the history with items(callHistory), and each entry renders AminCallHistoryRow with roomsById[entry.roomId] as its summary and the screen's onCall and onOpenRoom passed straight through. That means onCall gets whatever (roomId, Boolean) pair the row chooses to send, so the call-back action is not pinned to voice. I want the history rows to come from the shared call-stage lambda, CallStageLambda0, which already lays out other lists. Its history branch builds each row from the entry list and the room map, opens the room through onOpenRoom, and wraps the call callback as { roomId, _ -> onCall(roomId) }, dropping the row's flag. On this side I pass callHistory.toImmutableList(), onOpenRoom, a one-argument callback { id -> onCall(id, false) } so the call is always voice, the roomsById map wrapped in MediaItemPresenterFactories (an unclear name for what just carries the map), and the selector 19, which probably chooses the history-row branch. Then I invoke it on the LazyListScope.

The otherContacts items below stay as they are. An entry whose room is missing from roomsById still needs to get a null summary. A test should check three things: tapping the call button calls onCall with the room id and false, tapping the row opens that room, and an entry whose room is unknown still renders.